The night-mode handling in the activities goes through a small wrapper object in BaseActivity. Its only job is to forward a mode to the activity's AppCompat delegate. This indirection adds code without adding behaviour. The wanted outcome is that light and dark switching works exactly as before, without the extra layer.

Right now BaseActivity keeps a NightModeHelper instance and exposes it through getNightModeHelper(). The helper's setNightMode(int) simply calls getDelegate().setLocalNightMode(mode). In SettingsActivity, the configuration-change handler masks uiMode with UI_MODE_NIGHT_MASK. On UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES it calls the helper with MODE_NIGHT_NO or MODE_NIGHT_YES, then calls recreate(). The inner class holds no state and does no checks of its own. I'd rather call getDelegate().setLocalNightMode directly than keep a pass-through.

I'm removing the field, the getter and the inner class from BaseActivity. Every caller has to move to the delegate call in the same step: SettingsActivity, ThemeActivity, and possibly others I still need to search for, since any leftover reference will fail to compile. Behaviour should not change. The same delegate call gets the same constant, unmatched uiMode values still fall through the switch, and recreate() still runs after it. A test should check that toggling the system night mode still leaves the recreated activity with the matching local night mode.